The home screen listeners in HomeExFragment are hard to read because of leftover naming noise. onItemSelected copies its Row argument into an unused local. The grid's selected position is stored in a variable called row0, which hides what it means. refreshHeadBg stores View.GONE and View.VISIBLE in throwaway locals before using them. onItemClicked takes a parameter named item and then immediately aliases it as row. I want these methods to read plainly, with names that say what they hold, and with no change in behaviour. Related home and search code is being tidied the same way.

Here is what the code does now. In onItemSelected, the row argument is copied into a local called row, and nothing reads it. The method works from holder.getRow() and the selected position of the ListRowPresenter.ViewHolder. It reads home.moviesGrid.getSelectedPosition() into row0. It uses that value to load a VodMovie background image only when the grid is on its first row, there is a current kind, and that kind's isRefreshBg() is true. refreshHeadBg stores View.GONE and View.VISIBLE in locals called gone and visible and then uses them at once. onItemClicked receives a Row called item, aliases it as row, and casts row to ListRow to fetch the clicked object.

None of this is a bug. It is naming clutter that makes the selection logic harder to follow. It also sits next to companion cleanups in HomeFragment and SearchFragment, where parameters had names that misstated their meaning. In SearchFragment, the "row" parameter actually carries a key code and "direction" carries the item position. Here the problem is milder, but the fix is the same kind of change.

My approach has four parts. I drop the dead local in onItemSelected. I rename row0 to gridRow so it is clear the value is the vertical grid's selected position and not the item index. I use the View constants directly in refreshHeadBg. I rename the onItemClicked parameter to row and delete the alias. Renaming a parameter on an overridden listener method does not affect the override in Java, so callers are untouched. I keep the early check against View.GONE before hiding, so the image and mask are still not reset when they are already hidden.

Behaviour should be identical. The gridRow == 0 condition, the isRefreshBg check, the image URL built from HostUtil.Ins().getCurDataHost(), and the ListRow cast all stay as they are. No existing test probably covers this directly. If I add one, it should pin down two things. First, selecting a VodMovie on grid row zero with a refresh-enabled kind shows the background. Second, any other row hides both bgImage and maskView.